The level screens no longer compile against the newer libGDX release the project is moving to. Three things break. The mouse-scroll input callback has a different signature. Font scaling is no longer called directly on the font. The explosion animation type is now generic. Level3 and the other levels need to build and behave as before on the updated library.

Level3 implements the input processor interface with `scrolled(int amount)`. In the newer libGDX the interface declares `scrolled(float amountX, float amountY)`, so the old override no longer overrides anything, and the class fails to satisfy the interface. The handler just returns false, so I only change the signature and leave the body alone.

The number-drawing code calls `font.setScale(0.95f)` for values below -9 and then `font.setScale(1)` after each player. BitmapFont no longer exposes setScale, so I route both calls through `font.getData().setScale(...)`. The values stay 0.95 and 1, and the reset after every piece stays in place so the shrink never leaks into other text.

`explodeAnimation` is declared as a raw `Animation`. The class is generic now, so I type it `Animation<TextureRegion>`. Frame lookups should then return TextureRegion without a cast or raw-type warning, though I should check where `currentFrame` is assigned.

The same three edits are needed in every level class. A compile of the whole project is the real test. After that, a quick visual check that values like -10 still draw slightly smaller and that other text stays at normal scale.